The Fibonacci drawing is full of explicit casts to IndicatorParameter every time it reads one of its settings, in both the annotation-building code, updateDataset, and configure. Each line-level value and each line-colour lookup wraps getParameters().get(...) in a cast. This is noise: the parameter map already yields IndicatorParameter values, so the casts add clutter and make the repetitive level and colour code harder to read and maintain. Please clean the class up so parameter reads are plain, with no change to the levels, labels or colours the drawing produces.

Right now the Fibonacci drawing reads its settings by name from getParameters(). The five level percentages come from "1st Line" through "5th Line" via getDoubleValue() and are divided by 100. The seven colours come from "1st Line Color" through "5th Line Color", plus "0% Line Color" and "100% Line Color", via getColorValue(). Every one of these reads is wrapped in ((IndicatorParameter) ...). That shows up in both branches of the zerroLevel < oneHundredLevel test where the XYRangeValueAnnotation objects are built, in both branches of updateDataset, and in configure, which reads each colour twice: once for setLabelPaint and once for setPaint.

The casts exist only because the code was presumably written when the parameter map's value type was not typed, so get returned Object. My working assumption is that getParameters() now returns a map typed to IndicatorParameter. I still need to confirm that on BaseDrawing, or wherever getParameters is declared, before removing anything. If the map returns IndicatorParameter, the casts do nothing and can go. If it returns something wider, removing them breaks compilation, and the compiler will tell me so straight away.

I'm only deleting the cast and the extra parentheses. I'm not pulling the repeated lookups into a helper or a loop over line names, although the structure clearly invites it: the five near-identical blocks per branch and the doubled colour reads in configure. A refactor like that would change the shape of four sections at once and would be harder to check line by line. The task asks for readability without any change in behaviour, so a purely mechanical removal keeps the review trivial. Folding the blocks together can be a separate step if anyone wants it.

On edge cases, behaviour has to stay identical. The same keys are looked up and the same arithmetic runs: zerroLevel plus or minus range times the level, where range is the absolute difference. The same label strings are built through Util.toCourency and Util.fDouble. A missing key would previously throw a NullPointerException at the method call, not a ClassCastException, and that remains the case. The only failure that goes away is a ClassCastException if some non-IndicatorParameter value could sit in the map. A typed map rules that out at compile time, which is again something to confirm on the declaration.

Nothing else in this class should need to change. Whether the IndicatorParameter import is still used depends on the rest of the file, for example where the parameters are created. If the casts turn out to be its only use, the import becomes unused and should be dropped to avoid a warning. I'll check that once the edits are in.

For testing, the useful thing to pin down is that the annotations come out unchanged. Construct a Fibonacci drawing with known 0% and 100% levels in both orderings and with known line percentages. Then check each XYRangeValueAnnotation's value and label after creation and after updateDataset. After configure, check that each annotation's paint and label paint match the configured colour. A successful compile against the typed map is itself the main check for this change.